The in-app purchase wiring in the auth module is not picked up by Hilt, so the app's singleton graph lacks the purchase plugin and its related bindings. The plugin-creation call also no longer compiles against the now-generic plugin factory. The wiring needs to resolve and build again.

AuthInAppPurchaseSingletonModule is a plain Dagger @Module with no Hilt installation. As the app moves to Hilt, an uninstalled module never reaches the graph, and anything that injects the purchase interfaces fails to resolve. The fix is to install it into SingletonComponent, which matches the @Singleton scope its provider already uses. The store-selection module it relies on, StoreConfigModule, needs the same installation, or the StoreClient provider still goes missing.

The provider currently casts AuthSuiteIapPluginFactory to the raw AuthSuitePluginFactory. AuthSuitePluginFactory is now generic in T, and createPlugin returns T. Kotlin has no raw types, so a cast without a type argument is rejected outright and no longer fits a function that returns the InAppPurchasePlugin. I could drop the cast, since the factory already implements the right parameterisation. For now I keep it and spell out AuthSuitePluginFactory<InAppPurchasePlugin<BoughtSubscriptionsDetails, NetworkErrorModel>>, so the intent stays visible.

The StoreClient is still handed over as a Provider, so the store client is built only when the plugin calls get().

A test should check that the Hilt graph compiles, and that the plugin is created once per singleton component.